The venue map screen only shows what the venue map feature has already stored on the device. If those stored maps are missing or out of date, for example on first open or after the organiser changes a map, the screen stays empty or shows stale locations. It should also fetch the feature's maps and show the fresh result, so users see a current map.

Today onInitView builds a VenueMapFeature and calls only loadAsync with an EventsCallback. The whole job is done inside that callback: check isAttached, find the map whose id matches venueMapId, store it in venueMap, filter its locations down to the one shown location when there is one, and call revealContent. Because loadAsync only reads the stored maps, nothing happens when the wanted map is not stored yet, and a stale copy is never replaced. The root cause is that this fragment never asks for the feature's maps.

I keep the local load so stored data can still show quickly. I also call feature.requestEmpty with a ResultCallback<VenueList2> so the maps are fetched as well. Both paths need the same handling, so I move the callback body into a private showMap(result) and have both callbacks call it. Repeating the lookup in each callback would let the two copies drift apart. showMap has to stay safe to call twice and in either order: it checks isAttached on every call and returns early when the map id is not found, and showLocations and revealContent will probably run a second time when the fetch arrives. A test should cover three cases: the map appears when only the fetch returns it, a fetched copy replaces an older stored one, and a result that arrives after the fragment is detached changes nothing.